The friend-invite-by-link flow has no end-to-end coverage in the people/friends tests, and the fake backend has no notion of an invite. The suite should cover the whole journey. Tapping "invite friend" creates an invite for the signed-in user, copies its URL to the clipboard, and offers LINE and Facebook sharing. Opening an `amiple://add_friend?user_id=…&invite_id=…` link while signed in offers to add the inviter and makes them friends. An unknown invite is refused with the server's error. Signing out sends the user to login without creating anything. Regressions here would break growth.

This test class drives the real activities against a fake server through helpers like `person`, `signIn`, `openFriendTab`, `scrollToEnd`, `click` and `screen`, and it checks results against `server.store()`. Nothing exercises the invite button at the end of the friend list or the add-friend deep link. The fake store probably has no invite records at all, so I can't assert who issued a link or who accepted it. The backend side needs an invite entity with at least an id, an inviter, a URL and an "accepted by" field. It also needs a way to seed one for a given user and a list of issued invites, and the invite and accept endpoints in the fake server have to use them. I still need to check how the app builds the link and which error code the server returns for a missing invite.

For the issuing side I want to pin down three things. Tapping `btnInviteFriend` makes exactly one server-side invite owned by the current user. The clipboard then holds text that contains that invite's URL. The share dialog offers LINE and Facebook. LINE isn't installed under Robolectric, so the right behaviour is a store redirect, and I can check that the next started activity's data is the market URL for `DialogShareMessageApp.LINE_PACKAGE_NAME`. That means the constant has to be reachable from tests. Tapping invite a second time and choosing Facebook should reach a screen with a send button and leave two invites in the store. This pins that each tap issues a fresh invite instead of reusing a cached one.

For the accepting side I could start the add-friend activity directly by class, but that would skip the manifest's intent filter, which is the part most likely to break unnoticed. So I'll resolve the `ACTION_VIEW` intent through the package manager and start whichever component claims it. That is what the system does when a user taps a link. If the filter's scheme or host drifts, resolution fails and the test fails loudly.

With a signed-in user and a real invite, the confirmation text should name the inviter ("太郎さんを友達に追加しますか？"). Pressing `btnAddFriend` should end on `MyPageActivity` showing the shared-likes line. The store should then record the friendship, and the invite should record who accepted it. With an invite id the server doesn't know, the confirmation still appears, because it only depends on the user id. Accepting must then show the text of `server_message_error_20004` and create no friendship. I read the message from resources so the test follows any copy changes.

When the user is signed out, the link has to land on `LoginActivity` and must not create any pending request. I'll assert that the store's `halos` list stays empty, since that is probably where friend requests are kept. Silently queuing a request for an anonymous user would be the worst outcome here.

Timeouts follow the existing tests: waits with `app.settleUntil` of 10–15 seconds, because navigation involves network round-trips to the fake server. Dialog waits check both that a dialog exists and that the expected view is inside it. This matters because the share dialog may replace an earlier progress dialog. I need imports for the clipboard service, `Intent`, `Context`, `RuntimeEnvironment` and `shadowOf`. The helper that opens a link stays private to this class unless other suites need it later.